In the bus-inquiry screen's geocode callbacks, the location string from the first result is put into a throwaway local and then copied into `myLocation` or `muLocation`. This redundant-variable pattern also appears elsewhere in the app. It should be tidied so the code reads directly, with behaviour unchanged.

Both lookups in BusInquiryActivity work the same way. When `code` is 0 and the array is non-empty, they read `getString("location")` from the first element into a local named `mLocation`. That local is then assigned to `myLocation` in one callback and `muLocation` in the other. Next they bump `mFinshNum` and send `REFRESH_COMPLETE`. The local does nothing except add a line and a name that looks like a field. I assign the field directly from the expression. Evaluation order is unchanged. If `getString` throws, the field is still not written and the counter is still not incremented, as before.

I'm keeping this to removing the variable. I'm not merging the two near-identical callbacks, which would be a larger refactor. The same inline cleanup applies to the matching spots in AlbumActivity, CommonWindow, RequestData and zRouteActivity. Behaviour doesn't change, so existing tests only need to confirm that both locations still get set and the refresh still fires.